The playback and list code across the record and notice screens is hard to read. Names do not match what they hold. A field called `index` actually stores the id of the row that is playing. The reload button's handler is named as if it handled a notice tap. A star array is spelled `starts`. Three unrelated date helpers all share the name `converTime`. There is also a doubled null check around stopping the player, and a cast that does nothing. I want the names to say what the code does and the redundancy gone, with no change in behaviour.

In NoticeActivity the method bound through `@Click(R.id.reload)` is named `onNoticeClick`, but all it does is show the loading dialog and call `loadNotice` with page "1" and cursor "0". The shared playback state is split across `animView`, `index` and `currpath`. `index` is only ever cleared when the tapped path equals `currpath`, and it never holds a position. The other screens use `index` in the same way. ReadRecordActivity, RecordTime, FriendRecordList and RecordList all compare it against a row or model id to decide whether a second tap should only stop playback. Calling it `playingId` everywhere matches the existing comments ("Id of the row currently playing").

In every click handler, the inner `if (player != null)` sits directly inside an identical outer check. It can never be false, so I flatten it to a straight stop, release and null-out. The order stays the same: player first, then the animation, then the same-row early return. The `(View)` cast on `findViewById(R.id.read)` is a no-op, because the method already returns a View.

In the adapter, `VIEW_TYPE` is really the count returned by `getViewTypeCount`, and its comment says it must equal the number of layout branches. `VIEW_TYPE_COUNT` says that directly. The value stays 4. `starts` in ViewHolder2 becomes `stars`, and I keep the note that only slot 0 is looked up. Fixing that is a separate question. The local `cli` in both `loadNotice` overloads is the returned NoticeList, so `result` reads better. In FriendRecordList, and in RecordList where the calls are updated, the overloaded `converTime` hides two different jobs. Two of the overloads answer "same calendar day?" and return boolean. The third reformats yyyy-MM-dd as yyyy.MM.dd. I split them into `isSameDay` and `formatDay` rather than keeping one name with a parameter-type distinction, because the boolean and String overloads read alike at call sites.

I could leave the `@Click` method name alone, since the binding goes through the resource id. Renaming it is still worth doing, but I need to check whether any code calls `onNoticeClick` directly or relies on the generated subclass by name. If the project uses AndroidAnnotations, the generated class should pick up the new name on rebuild. The same search is needed for `index`, `converTime` and `starts` in the files not listed here, because any leftover reference breaks the build rather than behaviour.

A test should pin down that behaviour is preserved. Tapping the row that is playing stops it, clears `playingId` and starts nothing new. Tapping a different row stops the old player and starts the new one. Reload still passes "0" as the cursor. `isSameDay` and `formatDay` keep their parse-failure results, false and null, and still ignore any time of day after the date.